Resolving EarthquakeParticipationClient from the module registry fails: the client needs its edge-function configuration, but nothing in the module binds that type. Meanwhile the registry keeps an ApiSource factory binding that no consumer ever requests. The participation client, and everything built on it such as SourceHolder, should resolve cleanly, and the dead binding should no longer occupy a factory slot.

In the module setup, the registry binds ApiSource to ViewModelFactory index 21 in Factory scope. The factory's create switch has no case 21, though: it handles 18 and then jumps to 26. So that binding could never produce anything, and nothing asks for an ApiSource anyway. EarthquakeParticipationClient, which case 26 resolves for SourceHolder, takes a ClientConfig holding the edge functions, and that type has no binding. The resolution therefore probably fails there.

Rather than appending a new factory index and leaving a dead ApiSource entry behind, I'll repoint binding68 at ClientConfig.class and give index 21 a real case. It builds a ClientConfig from EdgeFunctions.of over the ApiService fetched with get(scope, ApiService.class). I'll add a short comment saying why slot 21 now carries ClientConfig. Factory scope stays, so each request gets a fresh config, which should be fine since it only wraps the service. It still needs a check that ApiService is bound in this scope, and that the other factory bindings such as CacheSource's binding67 are untouched. A test should resolve SourceHolder, or EarthquakeParticipationClient directly, from the initialized registry and assert that it succeeds with a ClientConfig built from the bound ApiService.